When the local semantic service fails to start, later callers retry the start every time or get a service that never came up, so calls can hang. A start failure should be remembered and reported again to every later caller right away. Shutdown should not try to stop a service that never started.

Right now getLocalService fetches the LocalSemanticServiceGrpcImpl singleton and, if isInitialized() is false, calls init(null, null, null) for plain local gRPC. If init throws, nothing records that. The next caller then either runs init again or, if the failure left isInitialized() true, gets a half-started service that would probably hold every call. I want the service started once only. I'll catch the RuntimeException from init, store it in a static field, and rethrow it. Every later call to getLocalService checks that field first and throws the same exception, even if the instance now says it is initialized.

The field is read and written only inside static synchronized methods, so it doesn't need to be volatile. shutdown() should also skip local.shutdown() when a start failure is recorded, because a service that only partly started may not shut down cleanly. A test should make init throw. It should then check that a second getLocalService throws the same exception without calling init again, and that shutdown does not call local.shutdown() after the failure.